The coroutine that fetches the direct-message draft list does not follow the current continuation contract. It resumes with a bare value and not with a Result, so failures passed on resume are lost or mishandled. It should take a Result and let a failure surface as an exception.

Right now `invokeSuspend` takes a raw `Any?` and `invoke` starts the machine by passing `Unit` directly. The state machine reads that value as the resumed result. A resumption that carries an exception has no distinct path, so a failed fetch could be treated as an ordinary value. The fix is to make `invokeSuspend` accept a `Result<Any?>` and have `invoke` start it with `Result.success(Unit)`. I unwrap the result with `getOrThrow()` at the top into the same local `o`, which leaves the rest of the machine (`caseIndex`, `owner`, `COROUTINE_SUSPENDED` handling) reading `o` as before. A failure then throws at the resume point, which is what a suspending call should do.

Other callers that resume this class probably need updating too, along with the base class signature it overrides. That still needs a look. A test should check that a failed resumption propagates its exception and that normal completion still returns the list.